When a video message (msgtype 14) is received or sent through the remote message path, no message payload is built for it. The chat therefore has nothing to store or display. Video messages should carry their text, video URL and sender details like other message types so they appear in the conversation.

In RemoteReceiveSendMessage, the branch for msgtype 14 is only a comment saying that no message is generated for it. The `message` field stays as it was, so a video message has no JSON describing it. The neighbouring branches each build a JSONObject, put `sys` and `usertype` into it, and assign it to `message`. I'll give type 14 the same shape. It gets the caption under "message" with an empty default, the video address from the incoming object's "url", `sys`, and `usertype`. When `sys` is 0 it also gets a `sendstatus` of 1, and the whole raw object goes in under "body" so nothing in the payload is lost.

A missing "url" comes out as an empty string from optString, so readers of the message must tolerate that. Whatever parses `message` for display probably needs a look so it knows about the video fields. A test should check that a type 14 message yields JSON with the url, message, sys and body fields, and that `sendstatus` is present only when `sys` is 0.